The viewModelFactory DSL helpers don't compile. They refer to a `ViewModelFactoryBuilder` type that the project doesn't resolve. Both the `initializer` extension and `viewModelFactory` need to build against the lifecycle library's real builder. Then factories declared through this DSL compile and work again.

At the moment, the reified `initializer` extension and `viewModelFactory` are typed against `ViewModelFactoryBuilder`. `viewModelFactory` instantiates it, applies the DSL block, and then calls `build()`. `initializer` registers the lambda under `VM::class` through `addInitializer`. Nothing imports `ViewModelFactoryBuilder`, and the builder that matches `addInitializer` and `build` is `androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder`. I'll retarget the extension receiver, the lambda receiver type, and the constructor call to that class and add the import.

Another option is a local typealias. But that keeps an unclear name around for no benefit. Naming the library type directly makes the DSL line up with the androidx API. Behaviour should stay the same: the block still runs before `build()`. Call sites that use `viewModelFactory { initializer { ... } }` probably need no edits, but I'll check them. A test should build a factory with one initializer and confirm that `create` returns that ViewModel type.